Several SDK test classes each carry their own hand-written recursive walk over a view tree to find a WebView, a TextView, or views of some type. The copies differ slightly and are easy to let drift apart. The IAP payment test also spells out the dialog, decor view and WebView lookup inline, repeated several times inside one await condition. The tests should share one way of finding views under a root, so lookups read simply and behave the same across test classes.

Right now the IAP test has a private webView(View) that returns the first WebView in a depth-first walk of a view and its ViewGroup children. The payment test calls it on ShadowDialog.getLatestDialog().getWindow().getDecorView() three times, twice inside the await lambda, with a null check on the dialog in front. AccountPagesTest has its own find/collect pair that gathers every view of a class. LoginTest has a recursive find that matches a TextView by text or hint. All three walk the tree the same way: check the node, then loop over getChildCount() while the node is a ViewGroup.

I want one protected static helper in SdkTestBase, views(root, type), that returns every matching view in layout order: the root first, then its children in depth-first order. This copies the collect approach from AccountPagesTest because it is the most general. Each test then picks what it needs. The IAP test takes the first item, or null when the list is empty. LoginTest loops and returns the first TextView whose text or hint matches. AccountPagesTest just returns the list. Building the whole list costs a little compared with stopping at the first hit, but these trees are small and the lookups read more clearly.

For the IAP test I'm replacing webView(View) with a no-argument webView() that gets the latest dialog itself and returns null when there is none. That way the await condition checks only that webView() is not null and that its last loaded URL is not null. The imports for View and ViewGroup move to the base class. The existing assertions on the URL prefix, the open_id parameter and the order count already pin down the behaviour, so the test should still pass with no change in meaning.